Code running inside a bean call cannot tell when its current entity manager became current. That makes it hard to judge whether data cached elsewhere is older or newer than what that manager sees. When a nested bean call opens its own entity manager, there is also no way to reach the calling bean's manager. Both should be available from the entity manager provider, per thread.

Today the provider keeps a per-thread stack of Current entries, each holding an em, a tx and an owner flag. openCurrentEntityManager reuses the top em when the transaction equals the top one, and otherwise creates a fresh em and pushes it as owner. Nothing records when an em was made current. Nothing gives access to an entry below the top. The authorization access code is being reworked to cache the user, subjects and rights per element and to take a parent hierarchy and a calling bean's version API. Such callers probably need a timestamp to compare against, and sometimes the caller's em instead of the nested one.

I will add a creationTime to Current. An entry that shares the top's em inherits top.creationTime, and only a freshly created em takes System.currentTimeMillis(). That way, nested calls in one transaction report the time the shared em was made current. With an empty stack, getCurrentEntityManager hands out a new em, so the creation-time method returns "now" to match, and the interface documents this. For the em before the current one, I walk the existing deque from the top and return the first em that differs from the top's. If every entry shares it, I return the top's em. On an empty stack I fall back to getCurrentEntityManager. Reusing the stack avoids keeping separate parent links. Tests should pin down four things: shared entries keep the original time, a new transaction gets a new time, the caller's em is returned across a nested owner, and an empty or fully shared stack falls back as described.